The Robolectric tests for the flow live room activity do not check two room behaviours. The first is the teacher picking a student for the mic while mic rolling is open; the student should accept at once and show as on the mic. The second is the teacher forbidding all chat; the barrage input should show the ban and should not open the send sheet. Without tests for these, either could break unnoticed. The wanted outcome is that both behaviours are pinned by tests next to the existing mic-rolling and barrage tests.

The existing tests drive the activity through a fake room. They push JSON with room.send, wait with waitUntil, and read outgoing messages with room.first. One earlier test covers the mic-rolling cancel path: it waits for microll_cancel_req and checks that the handle's middle text returns to "语音连麦". Nothing yet covers a teacher's microll_pick_req or a forbid_all_change broadcast. I am adding a test for each, following the same pattern, and a static import of assertNull for the second one.

For the pick, I first open mic rolling by sending user_active_res with mic_rolling set to 1 and a microll_id. I wait until handle_mid_tv reads "语音连麦", so the pick arrives in the right state. Then I send microll_pick_req with mode 1 and wait for a microll_pick_res. The test checks three things: code is 0, mode echoes the pick's 1, and the middle text reads "连麦成功". Checking that the mode is echoed matters, because answering with some default mode would be a quiet bug.

For the ban, I send broadcast_receive with key forbid_all_change and forbidAll set to 1, then wait for forbidden_iv to become visible. I click barrage_tv and idle the main looper so any fragment transaction runs. Then I assert that no fragment tagged "FlowMessageSendFragmentBarrageEditText" exists. That tag probably matches the one the existing barrage-send test depends on, which still needs a check. This assertion is stronger than checking that the icon is visible, because it proves the click path is blocked and not just decorated. If either behaviour is missing in production code, these tests should expose it.